Greeting someone from the nearby list is unreliable when the app has a RongCloud token. If I leave the page before the conversation lookup comes back, the greeting is silently dropped. If the lookup fails, nothing is sent, but the person still counts as greeted, so I cannot try again. The greeting should always be sent once the lookup succeeds, whether or not the page is still open. A failed lookup should leave the person ungreeted so that the next tap retries.

On the token path, the adapter asks RongIMClient for the private conversation and does the real work in the callback. In onSuccess, the first thing it does is check whether the fragment's view is gone and return early if so. That guard was meant to protect the requireContext call for the toast. But it also skips building the TextMessage and calling GreetingMessenger.companion.storeOutgoing, so a user who taps and quickly navigates away loses the greeting. onError only checks its parameter and does nothing else. The tap probably marks the peer as greeted in PrefStore before the lookup (the "cr_k_s_s_hi_" key with the session user id and the peer id). If so, that mark stays set even though no message went out. I also notice that the comment on the non-token branch claims its two EventBusHelper posts happen only there, which is probably wrong, since storeOutgoing posts the same events.

I keep the view guard but move it below storeOutgoing, so only the toast depends on the view being alive. I don't switch to the fragment's context or drop the guard, because the toast genuinely needs a live context. In onError, I write false to the same preference key and call notifyDataSetChanged, so the row shows the greet action again. I also correct the else-branch comment. A test should pin down two things. First, with the fragment's view destroyed before onSuccess runs, the outgoing message is still stored and no crash occurs. Second, when the lookup errors, the preference reads false and a second tap greets again.